The image-loading code in the list adapters, including GoodsSalesAdapter, depends on a loader type with an unclear name (`d_2`) and an unclear display method (`a`). This makes the code hard to read and maintain. Adapters should use the standard Universal Image Loader API directly.

GoodsSalesAdapter keeps an `imageLoader` field typed as `com.b.a.b.d_2`. In its row-binding code it calls `imageLoader.a(picUrl, coverView, ImageLoaderHelper.getDisplayOptions())` to put the bill's picture into the cover view. The type and method names say nothing about their purpose. I plan to switch the field to `com.nostra13.universalimageloader.core.ImageLoader` and the call to `displayImage`, with the same arguments and options. The same swap is needed in the other adapters, in DialogCodeActivity and in IntroductionFragment's gallery adapter. IntroductionFragment also moves its Volley imports to `com.android.volley`.

This only compiles if `ImageLoaderHelper.getLoader` returns the real `ImageLoader` and its option getters return that library's display options. I still need to check that helper and the build dependencies. Behaviour should not change. A quick test should confirm that cover images still appear in the sales list with the same display options.